Sorting a tree-table column that mixes numbers and texts gives an inconsistent, even cyclic order. For example, "9" sorts before "10", "10" before "1abc", but "1abc" before "9". Such columns should sort into one consistent order, both A–Z and Z–A.

In `LineComparator`, when both names parse with `Integer.parseInt` they are compared by value. When either one fails, the comparison falls back to `name1.compareTo(name2)`, with an earlier attempt in an outer try that I still need to re-check. Because the choice depends on the pair, the order is not transitive: numbers compare as values with each other but as strings against texts. That breaks `Collections.sort`'s contract and gives odd orders.

My fix is in the fallback branch: when exactly one side is a number, I place the number by a fixed rule instead of by string comparison. Texts that sort before "0", such as the empty string, go before all numbers, and every other text goes after them. That keeps "" first and "1abc" after "10" and "9". I use a long check so that big numbers count as numbers too. When both sides are numbers or both are texts, the plain string comparison stays. A new test should sort "1abc", "9", "10" and "" both A–Z and Z–A and check each full order.